The shareholder-accounts answer (request 122) is stored in a holder whose fields carry wire-protocol names: grid, regFlagIndex, WtAccountIndex, WtAccountTypeIndex. Code that reads account rows has to know the server's field spellings to find the account, registration-status and type columns. The holder should describe these columns by their meaning, so the account-selection code is easier to read. Parsing behaviour must not change.

GridSelectionRequest parses GridStr into a String[][] and stores it on a NetGridSelection. It then reads three column indexes from the answer under the keys "regflagIndex", "WtAccountIndex" and "WTACCOUNTTYPEINDEX". These are all-or-nothing. If any Integer.valueOf call throws, the catch sets all three to -1 and drops the values already parsed. The holder's setters mirror those wire keys. I am renaming the holder to speak in terms of meaning: data for the grid, and accountIndex, statusIndex and typeIndex, each defaulting to -1.

The wire keys stay exactly as they are, because the server decides them. Only the setter names change here: regflag becomes status, WtAccount becomes account, WtAccountType becomes type. The order of the three calls stays the same, and so does the catch that resets all three. I keep the all-or-nothing rule rather than letting each index fail on its own, since callers probably rely on all three being valid together. Every caller that reads the old getters (getGrid, getRegFlagIndex and so on) has to move to the new names. I still need to find those callers across the project.

A test should check three things:
- a well-formed answer maps each key to the right field;
- an answer with one key missing or non-numeric gives -1 for all three indexes;
- the grid is kept in both cases.